When a user taps the add button on a group list or a group grid and fills in the new group, the new row does not show up correctly in the table once the group is completed. The group is added to the form item, but the list or grid drawn on screen does not reflect it, or it gets updated from the wrong thread. Both kinds of group control should draw a newly completed group in its proper row on the main thread, so users can see what they just entered.

Today GroupControl.onCollectionChanged reacts to an Add event right away on whatever thread fires it. It registers itself as an update listener on the new ItemGroup and inserts a GroupEntry into groupEntries at e.getIndex(). It also inserts a row into visibleRows when filtering allows. Remove works the same way through getOldIndex. The form item changes on the control's executor thread, though, because that thread waits in the renderer while the user fills in the group. So these lists are changed off the main thread. In GroupDataGridControl the collection handler only updates its model and never redraws the grid, so the new row does not reach the TableLayout.

The fix follows what onUpdated already does in GroupControl. In GroupControl, I move the whole body of onCollectionChanged into a Runnable posted to a Handler on Looper.getMainLooper(). The event is made final so the Runnable can capture it, and references to the listener become GroupControl.this. The index alignment between groupEntries and the form item's group list stays the same. Posting keeps events in order, so a Remove that follows an Add still sees the aligned lists. In GroupDataGridControl I leave the bookkeeping where it is and add a main-looper post of refreshRows() at the end, so the redraw happens on the UI thread.

The test drives both a group list and a group grid. A renderer blocks in addCancelListener on a semaphore, which stands in for the user filling in the group. The test sets the Tag, completes the group through onItemGroupComplete, and releases the executor. It then waits for the collection-changed event and idles the main looper. The test checks that the first cell of the new row reads "P-0" in the list at index 0 and "P-1" in the grid at index 1. A small helper returns empty text when the row is missing.